The container the visit poller keeps is filled from a visit only once, when it is built. When the poller later stores a newer visit, including one from publishVisit(), the container still reports the first visit's consumer and provider details. It should follow every visit the poller stores.

Today VisitContainer reads its fields, such as visitConsumer, providerName and the provider image URL, only in its constructor. After that, VisitPoller.setVisit calls visitContainer.applyToVisit(visit), which pushes data the other way, from the container onto the incoming visit. So the container keeps whatever the first visit held, and callers that read it after a refresh probably see stale provider or consumer details. The fix is to let the container take fresh fields from each visit. I will move the constructor body into a public setVisit(VisitImpl) method and have the constructor call it, so both paths read the fields the same way. Then the poller's setVisit can call visitContainer.setVisit(visit) in place of applyToVisit.

The rule moves with the logic: the visit must have an assigned provider and an "endVisit" link, because both are dereferenced directly. I still need to check that every visit reaching the poller, especially ones from publishVisit(), meets that rule. Callers of getProviderImageUrl must still handle null. I also need to check whether anything else relies on applyToVisit. A test should store a second visit with a different provider and assert the container reports the new provider name.